The manager-detail performance-trend chart page no longer builds against the rest of the project. It still launches its chart loader through coroutine helpers with unclear names. It uses the chart's old highlight-clearing call, the old name for the shared pager's selection state, and the old name for the base fragment's root view. The income chart loader also looks up chart views through the fragment, and the fragment has no such lookup. The page should build and behave as before: loading off the main thread, clearing highlights on touch, and sharing the name/legend selection with the risk chart page.

Today, when a response arrives, the fragment clears its entries and date labels and then calls `g_2.b(this, bj.d(), null, IncomeChartLoader(...), 2, null)`. The names `g_2` and `bj` are unclear, and the sibling risk chart and both loaders are moving to `Dispatchers.Main` and `Dispatchers.Default`. The extra `null` and `2` arguments look like they only stand for defaults. So I'll call `launch(Dispatchers.Main, block = IncomeChartLoader(...))` on the fragment itself, which is a `CoroutineScope`, probably through `MainScope`. This matches how the risk fragment starts `RiskChartLoader`. The loader already switches to `Dispatchers.Default` for parsing and then comes back to set the axis bounds and call `buildChartData`. Starting on Main keeps that split the same.

The other breaks are renames that the surrounding code already uses. The chart's highlight reset becomes `clearHighlight()` in the legend-click handler and in `onTouch`. The shared selection on `AdpSmMgrIncomeChartPager` is `selectedIndex`, which the risk page now reads and writes directly in place of `totalSelected()` / `setTotalSelected`. I'll rename every read in the refresh path and every write in both click branches. A value of 1 still means the name is selected, 2 means the legend is selected, and anything else clears both. `chartReady = true` stays where it is, and the risk page now sets the same flag. The base class's root view is `contentView`, so `setParentHScroll` walks up from `contentView.parent` to the nearest `VerticalScrollView`. When there is no root view or no such ancestor, it still does nothing.

`IncomeChartLoader` calls `fragment.findCachedViewById(R.id.line_chart_income)` and `findCachedViewById` for the date-range text view. The fragment needs that lookup. I'll add a small internal `findCachedViewById(id)` that returns `view?.findViewById(id)`. I considered passing the views into the loader instead, but that would change the loader's constructor, which other code builds. A plain lookup keeps it compatible and needs no cache to clear in `onDestroyView`.

Edge cases: `findCachedViewById` returns null once the view is gone. The loader casts the result straight to `HbFundLineChart`, so a response that finishes after the view is destroyed would throw there. Whether the scope is cancelled in `onDestroyView` needs a look. I should also check that the null test on `contentView` in `setParentHScroll` still smart-casts. If `contentView` is a mutable property with a custom getter, the `if (contentView == null) null else contentView.parent` form won't compile and needs a safe call. The comments about `legendSelected` being reset before the index is written describe the same logic under new names, so only the identifier in the comment text needs updating.

Other code has to move with this. The pager's field has to be renamed. The risk fragment changes as well, to `setNoDataText`, `contentView` and `selectedIndex`. The loaders' field and helper names must match the fragments, such as `redEntries`, `highEntries`, `lineEntries`, `maxRetrace`, `zdhc`, and `AxisCalc` as a top-level object. I'll also scan for any remaining `bj` or `g_2` imports.

A test should check that a loaded response fills the entries once, without appending on a second response. It should check that the y-axis bounds are rounded to steps of 10 and still include zero. Clicking the name or legend toggle should write 1, 2 or 0 to `selectedIndex`, and a refresh on the other page should read the same value. A touch should clear the highlight and hide the legend title overlay. With no `VerticalScrollView` ancestor, `setParentHScroll` should be a no-op.